Two preferences are not stored today. The app forgets whether the user has set its page as the main home from the course tab's set-main entry. It also forgets, for each course, whether the series course migrate dialog has already been shown. Both should be kept across sessions so the entry and the dialog act correctly. The migrate dialog should not reappear for a course once it has been shown.

SharePreferenceUtils groups small getters and savers into nested classes over sp(). For example, the account section has getPhoneNumber, and another section saves the art box teacher letter's show time as a string. Nothing yet records the main-home choice or a per-course dialog flag. I'll add a boolean pair, saveHasSetNicoBoxMain and getHasSetNicoBoxMain, next to the phone number, defaulting to false. In the section with the art box entries I'll add getSeriesCourseMigrateShowFlag and saveSeriesCourseMigrateShowFlag, keyed by "series_course_migrate_show_" plus the courseId. I'll key per course rather than use one global flag, because the dialog is about a specific course. Showing it for one course must not suppress it for another. The saver only ever writes true, since nothing needs to reset the flag. Both savers use apply(), like the neighbouring entries.

The callers are probably the course tab and the series course screen; I still need to look at where the dialog is triggered and where the set-main entry lives. A test should check that a fresh install reads false for both flags. It should also check that after saving for one courseId, only that id reads true.